When the policy applier looks for disallowed shortcuts, it matches each package against the disallowed list through an unclear helper, e0, taken from an opaque import. The check should plainly compare package names, ignoring case, so that the matching rule is readable and easy to verify.

Today, in PolicyApplierImpl, the loop over packageList flags a package when any entry in disallowedList satisfies it.e0(packageName). Flagged packages are logged as disallowed, given an install option through checkAppFlag, and recorded in uninstallAppsHashMap. The comment beside the check says only that matching goes "through e0", which tells a reader nothing about the rule. e0 is imported from nh, an unclear package. Its use here, on a string with a second string, reads like a case-insensitive equals. I'll replace it with Kotlin's own equals(packageName, ignoreCase = true), drop the nh.e0 import, and reword the comment to state the rule.

I should still check e0's actual behaviour before relying on it. If it did prefix or pattern matching rather than exact equality, this swap would narrow what gets uninstalled. Null entries in disallowedList probably don't arise, but the standard equals handles a null receiver anyway. A test should confirm three things: a mixed-case disallowed entry matches a lowercase package, an exact match lands in uninstallAppsHashMap, and a package that shares only a prefix with an entry is left alone.